The page log popup assigns and prunes its shared list from a background thread, while the UI thread's adapter may be reading the same field. This can cause inconsistent rendering or a crash. Loading should stay off the UI thread, but the visible list must change only on the UI thread.

At present the background thread started when the popup loads calls getDataList, which assigns dataList from PageLogPreference and then runs removeCurrentPageLog on that list, all off the main thread. The adapter reads the dataList field, so during that window it can see the new reference before the current page entry has been pruned, or see the list while it is being changed. Only after that does the runOnUiThread block check the size, toggle emptyText and notify the adapter. The fix is to keep the preference read in the background, put the result in a final local, and do the field assignment and removeCurrentPageLog inside the UI runnable, before the size check.

Because the helper then has no caller, it and its doc comment go away. The local being final matters, since the inner runnable captures it. The UI-side code that follows keeps using the dataList field, so it sees the pruned list. A test should check that after loading, the current page is absent from the list and the empty text is visible exactly when nothing else remains.